The video-found bottom sheet no longer builds against the rest of the project. The video item now exposes its downloaded state as a property, the special-character cleanup helper is no longer called as a String extension, and the sheet's container id is not resolved through the app's own resources. The dialog should build again against these current APIs and keep its behaviour: open at full height, reject rename and download when nothing is selected or the selection is already downloaded, and sanitise typed names the same way as before.

BaseVideoFoundDialog still uses the older forms. In its show listener it looks up R.id.design_bottom_sheet from the app's R class to reach the sheet view, then sets it to full height and expanded. The rename and download paths call previousVideoSelected?.isDownLoaded() as a method. The rename confirmation calls .replaceCharacterSpecial() as an extension on the trimmed text. The related files now call replaceCharacterSpecial(x) as a plain function and override the layout accessors as vals instead of getX() functions. So the base dialog probably stopped compiling when those APIs moved.

The fixes are small. I reference com.google.android.material.R.id.design_bottom_sheet directly, because that id belongs to the Material library, and the app's R probably no longer carries it. I read isDownLoaded as a property inside the same `== true` comparison. I call replaceCharacterSpecial with the trimmed text as its argument. I keep the order the same: trim, then sanitise, then turn spaces into underscores. The extractor does the space swap before sanitising, but matching the two is a separate decision, so I leave it alone. I also still need to check that the abstract members in the base class match the val overrides the subclasses now declare.

No behaviour should change. A null selection and a downloaded selection both still show the toast. An empty sanitised name still only shows a toast while the dialog closes. To test, I check that "a b" renames to "a_b", that a downloaded item is refused for both rename and download, and that the sheet opens expanded instead of peeking.